Several local variables and fields in the seek bar widget have names that mislead or say nothing. A value called "percent" actually holds a pixel distance. A field called mCirclePointColor2 is really the colour a dot takes once the progress reaches it. A variable equal2 is half of a slice width. Readers keep misreading the drag and layout code because of these names. They should be renamed to say what they hold, with no change in behaviour.

In the touch-move handler, `startX - endX` is a raw pixel offset since the last event. It is stored in `percent`, and only after dividing by `mWidth` does it become a fraction of progress. That name makes `mProgress -= percent / mWidth` read as if a percentage is being divided again, so I'll call it `distance`. In the point and slice layout, `equal2` is `equal / 2`, the half-width that each slice's RectF extends on either side of `cx` before clamping to 0..mWidth. `halfEqual` states that directly. The field `mCirclePointColor2` sits beside `mCirclePointColor`, but its Javadoc calls it the reached colour, and the draw loop uses it when `percentage >= point.cx`. Renaming it to `mCirclePointReachedColor` makes that branch self-explanatory.

These are pure renames, and every arithmetic expression, comparison and clamp stays identical. The field is private, so its references should be limited to this class; I still need to grep for any use of the old name in the same file, such as a setter or attribute parsing. The sibling seek bar class has the same `percent` pattern in its drag handler, so I'll rename it there too for consistency. A few similar vague names elsewhere can get the same treatment in passing. No new test pins anything beyond what exists, since the behaviour is unchanged. A compile plus the existing drag and draw behaviour checks are enough.